The DI factory classes call checkNotNullFromProvides through app.task.Logger2, a logging class, to check that provider methods do not return null. That check belongs to Dagger's own precondition helper. All provider factories should use that helper so the null guard comes from the DI framework and not from an unrelated logger.

Each static provide method, such as provideNotebookUnitMeasurementApi, calls its module's INSTANCE to build the provided object and then hands the result to Logger2.checkNotNullFromProvides. That utility comes from app.task, which has nothing to do with dependency injection. So every factory depends on a logging class for what is really a Dagger precondition. The fix is to import dagger.internal.Preconditions and call its checkNotNullFromProvides instead. I would not keep a shim in Logger2 or wrap the call. The method name and signature stay the same, so this is a one-for-one swap and behaviour stays identical.

This factory stores the result in a local called api, checks it, then returns it. Most other factories return the checked call directly. Both shapes need the same swap. The comment that names Logger2 should also name Preconditions. Many sibling factories across the data.di and data.di.network packages need the same change, and I still need to search for any remaining Logger2 imports. A test should pin down two things: a module returning null still fails in the static path, and a non-null api comes back unchanged.